In the search results screen, the code that builds the status text for "FIR_Duplicate_In_Progress" rows keeps the formatted assigned submit date in a variable named `date1`. The name says nothing about what it holds. It should be renamed to describe the value, with no change in behaviour, so later readers don't have to trace where it comes from.

Right now, when `frbDto.getStatusKey()` matches "FIR_Duplicate_In_Progress" (ignoring case), the code starts `date1` as an empty string. If `getAssignedSubmitDate()` is non-null and non-empty, it sets `date1` to the value from `JalvoviaFormatUtils.getDateForDisplayInDateMonthYear`. It then sets `status` to the resource-bundle text, a space, and `date1`. The logic is fine. The problem is only the name. `date1` looks like one of a numbered pair, but nothing here is paired with it, so I'll call it `assignedSubmitDate` to match the getter it is filled from.

The rename has to be exact. The empty default stays, so a missing date still leaves a trailing space after the label. The null-or-empty guard stays as it is. The same block in the quick search status screen has the same `date1` and should get the same new name, and the `countDays` helper's `date1`/`date2` are worth renaming too. A test should check that the status string is unchanged both with and without an assigned submit date.